The module page view's accessors have names that don't match what they return or do. The "page data" is really the loaded module page. The "placeholder" is the module's scroll view. The "data listener" is the module layout. The final "refresh" call really shows the page's header again.

These names mislead anyone reading the refresh task or the load task, and they make the module page code harder to follow next to the detail pages. The same naming drift exists in the Weibo, person and commodity detail views.

I want names that say what each thing is and does, with no change in behaviour.

Today the refresh task's run() branches on whether the module page's html is empty. The html is assumed non-null, as the comment says.

When there is html, it hides one view, makes the web view visible and loads the html through loadDataWithBaseURL. The base URL comes from resolveApiUrl with an empty path.

When the html is empty, it does the reverse: it hides the web view and shows the other view. It sets that view's background colour only when backgroundColor is non-zero. It starts a TabBackgroundLoader only when backgroundUrl is non-null and not empty. Then it hands the page to the listener's load and clears the loading flag.

Both branches then call refreshPage. The problem is purely naming. The view toggled against the web view is called a placeholder, but it is the module's scroll view. The listener is the module layout. The last call, judging by the callback that also uses it, re-shows the page header rather than refreshing anything.

I'm renaming the accessors on ModulePageView rather than adding better-named aliases beside the old ones. Two names for one field would keep the confusion alive. Since every caller is in the project, a straight rename is cheap.

The other callers have to move with it. ModulePageLoadTask sets and reads the page and passes the action parameter (currently reached through getPageName). ModulePageRefreshCallback calls the header method, and its doc comment should describe showing the header.

I'm doing the parallel renames in the Weibo, person and commodity detail views in the same sweep so the pages read alike. For example, the Weibo text layout becomes the retweet layout, the stored html or person data becomes page info, and setUI becomes showHtml. The other files that touch these views still need a look so none is left on an old name.

Nothing about control flow should shift. The null assumption on html stays as it is. The colour guard stays at non-zero, and the URL guard stays at non-null and non-empty. Only the empty-html branch calls load and clears loading; for html, the web client's onPageFinished still clears loading. The trailing header call still runs in both branches.

A test should pin exactly that. With non-empty html, the web view is visible, the scroll view is gone and the html loads against the resolved base URL. With empty html, the scroll view is visible, colour and background are applied only under their guards, load is called once and loading ends false. In both cases the header is shown afterwards.